In the subscription parser's grid handling, the local names say little about what they hold. `childPath` holds the grid's items array, not a path, and `menuRenderer` holds the menu's items, not a renderer. The loop also copies the array length into a `size` variable it doesn't need. Readers have to trace JSON paths to see what each value is. The method should read clearly, and its behaviour must stay the same.

This method pulls "itemSectionRenderer.contents.shelfRenderer.content.gridRenderer.items" out of the grid object and parses it as a JSONArray. It checks for a non-empty string and a non-zero length, then walks each entry. Entries that are channelRenderer or gridChannelRenderer become channels. Everything else goes to the video parser. For each video, it reads "videoRenderer.menu.menuRenderer.items" and passes that to ItemParser.parseMenu. The names `childPath` and `menuRenderer` suggest a path and a renderer object, when they actually hold item arrays as strings. I'll rename them to `gridItems` and `menuItems`. I'll also drop `size` and use `jsonArray.length()` directly as the loop bound. The array isn't changed inside the loop, so the number of iterations stays the same.

This is purely a readability change. The JSON paths, the empty check, the length check and the order of adding to `videoList` stay exactly as they are. Other parsers get the same treatment of vague `temp`/`tmp` names, so this matches that pattern. Existing parser tests on a subscription response with mixed channel and video grid entries should still pass unchanged. That includes videos with no videoRenderer wrapper, which still get an empty menu string.